The sent messages list no longer fits the navigation graph it lives in. The graph navigates by route string, while each list cell still expects a screen value. It also passes the message to the cell under an outdated parameter name. Cells must also carry a test tag of the shared prefix followed by their index, so UI tests can find them. The list should build, navigate to details when a cell is tapped, and be addressable from tests.

The per-item content class for the list takes `onNavigationEvent` as `(Screen) -> Unit`. `SentMessageList` now hands it a `(String) -> Unit`, and the nav graph turns that into `navController.navigate(route)`, so the callback type has to become a String. The class is declared as a `LazyItemScope` extension function type. The caller invokes it as `itemContent(this, index)`, so I'm turning it into a plain two-argument function type, `(LazyItemScope, Int)`, to match how it is called and how `invoke` is already written. The cell call passes `uiState = item`. The cell's parameter is probably called `sentMessageUiState` now, which is worth confirming in `SentMessageCell`. The screen stays `Screen.List`.

For the semantics, the current code builds a separate closure object inside `remember`. I'd rather write the lambda inline, `{ testTag = "$sentMessageCellTestTag$index" }`. A bare lambda returned from `remember`'s block would be inferred as having no receiver, though, and `testTag` wouldn't resolve. So I pin `remember`'s type argument to `SemanticsPropertyReceiver.() -> Unit` and import `testTag` and the receiver type. Keying on both tag and index keeps recycled slots from showing a stale tag. A UI test should check that the cell at index i carries the prefix plus i, with descendants merged. It should also check that tapping a cell produces a route string and opens the details screen.